The Podcast3002 activity's field mAudioServiceBound is misnamed. The cache service connection sets and clears it, and it has nothing to do with binding AudioService. Readers mix it up with the real AudioService state. It should have a name that says it tracks whether the cache service is connected.

Right now Podcast3002CacheConnection sets podcast.mAudioServiceBound to true in onServiceConnected, after it grabs the AudioCacheService. It clears the field in onServiceDisconnected. The activity reads it next to mAudioCacheBound to decide whether to bind the cache service. It clears it along with mAudioCacheBound when it unbinds mAudioCacheServiceConnection. So the field only reflects the cache connection. Its name points at AudioService, which has its own mAudioService and mServiceConnected state. That invites the wrong check.

I'll rename it to mAudioCacheConnected rather than fold it into mAudioCacheBound. The two mean different things. One says we asked to bind. The other says the connection callback actually fired. Keeping both preserves the current guard logic. I have to update every reference: the declaration, the bind guard, the unbind reset, both callbacks and the comment in the connection class. Any other files touching it probably need a look too. Behaviour stays the same, so existing tests only need to compile and pass. A test could pin that the flag follows connect and disconnect.